On the BLE home screen, tapping the "center all" entry with no member selected crashes the app instead of doing nothing. Also, when an upload fails, the loading indicator keeps spinning and the user gets no message. Both cases should fail gracefully.

In the click handler, the R.id.center_all case builds an intent for HealthReportV3Activity and calls MyUtil.member.getMemberid() directly. The existing comment there even points out that it skips the null check the other cases do. When no member is chosen, MyUtil.member is null and this throws. I'll return early when MyUtil.member is null, matching the other cases, so the report only opens for a selected member. I'll also update the comment to describe that. I'm choosing a silent return over a toast because the other cases probably behave the same way, though that still needs a quick look.

Separately, the onFailed(int code, Throwable e) callback near the upload call is empty. Whatever loading dialog the upload shows never gets dismissed, and the user is never told anything went wrong. I'll call dismissLoading() and show a short toast saying the upload failed ("上传失败"). Tests should pin down two things. First, tapping center_all with a null member opens no activity and doesn't crash. Second, a failed upload closes the loading indicator and shows the toast.